KeyComparator depends on in-house helpers for null-tolerant value comparison and for orderings that can be reversed. It should use the equivalent comparison utilities from standard libraries so the project can drop its duplicated ordering helpers, and sort results must stay exactly the same.

KeyComparator dispatches on a case number. For OrderedEntry it compares descriptor.sortKey through app.compare.Comparisons.compareValues. For VideoCandidate it builds a ValueOrdering whose direction comes only from the left candidate's withinLimits and supported flags. Both helpers repeat what Kotlin's ComparisonsKt.compareValues and Guava's Ordering already offer, so I am switching to those and removing the ValueOrdering import. Kotlin's compareValues puts null before any non-null value. I still need to confirm that the in-house version did the same, or null sort keys will move.

For the candidate branch, the logic that builds the ordering has to change its type to com.google.common.collect.Ordering. I need to check that the in-house reverse matches Guava's reverse(), and that whatever produced a ValueOrdering now produces a Guava Ordering. The build files also need the Kotlin stdlib and Guava, and the old classes may be removable if nothing else uses them. Tests should pin down OrderedEntry sorting with equal and null sort keys. They should also check that candidate ordering is reversed when the left candidate is out of limits or unsupported, and kept as is otherwise.